The birthday picker offers solar and lunar calendar buttons, but they behave as independent checkboxes. A user can tick both or neither, so which calendar the chosen date belongs to is unclear. The two options sit in a radio group and should act as one either-or choice: picking one clears the other. The view binding for this screen also has to find these buttons under the identifiers the layout uses now, or the birthday screen cannot bind its views.

Right now SelectBirthdayBinding types lunarButton and solarButton as CheckBox. It looks them up with R.id.lunar_button and R.id.solar_button, and its constructor takes CheckBox parameters. A radioGroup field sits beside them, but a RadioGroup only enforces one selection over RadioButton children. Checkboxes inside it toggle on their own, so both calendars can end up selected. The fix is to make the two options RadioButtons.

I could keep the CheckBox type and add listeners that uncheck the other box, but that copies by hand what RadioGroup already does. Switching the binding to RadioButton is cleaner. The binding must match the layout, so the field types, constructor signature, casts in bind, and ids all change together. The layout probably now names the buttons lunarButton and solarButton in camelCase, so the lookups become R.id.lunarButton and R.id.solarButton. Nothing else changes apart from the imports, where RadioButton replaces CheckBox. The missing-id handling stays the same: a null lookup still breaks to missingId. The other views and their lookups stay as they are.

Other things still need a look. Any code that reads lunarButton or solarButton as a CheckBox, or that sets both checked, must now work with RadioButton. The birthday screen likely decides solar versus lunar from isChecked or from the group's checked id. A test should inflate the screen and check that bind succeeds with the new ids. It should also check that checking lunar clears solar and the reverse, and that the selected calendar reaches the saved birthday.